The resize arrow on the signature view comes out at different sizes. Sometimes it follows the screen-width value and sometimes it falls back to the size from the layout attributes. It should always use the screen-based size, so the handle looks the same on every device.

In SingleFingerView, the push arrow's layout params are sized by a ternary. When ConstantCodes.ArrowHeightWidth is greater than zero, width and height use it. Otherwise they use mPushImageWidth and mPushImageHeight from the attributes. The margins that centre the arrow on the image's lower right corner are then worked out from pushViewLP.width, so any inconsistency in the size also moves the arrow. Keeping the fallback means the arrow's size depends on whether the constant was set in time. That is probably why it varies between runs and devices.

I'll assign ConstantCodes.ArrowHeightWidth straight to both dimensions. The edge case is that the constant has to be computed before this layout code runs. If it is zero, the arrow collapses. So I'm making sure the activity calls setImageSize() before showing the signature background. I should still check that setImageSize really fills ArrowHeightWidth. A test should check that the arrow's width and height equal the constant and that it is centred on the corner.